The live screens ask users for a phone number to verify, but the popups they get from ToastUtil are plain SweetAlert dialogs with no text field. There is nothing to type into and nothing for the confirm handlers to read. A popup kind with a one-line phone input is needed.

Today `ToastUtil.showDialog` always builds `new SweetAlertDialog(activity, type)`, whatever `type` is passed. The confirm listeners (InputDialogListener, PhoneInputListener, ScreenPushDialogListener) call `getInput()` on that dialog. The library's `SweetAlertDialog` probably offers no such method and no field to type into. I give popups a new type, `INPUT_TYPE = 6`, probably clear of the library's own type constants (that still needs a check). When `showDialog` gets this type, it builds an `InputAlertDialog`. This subclass starts as `NORMAL_TYPE` and inserts a phone-class, single-line `EditText` right after the content text. This keeps every caller on the same `showDialog` path, with its title, content and dismiss handling, and no separate entry point.

The listeners must cast to `InputAlertDialog` to read the input. A listener used with any other type would then throw, so every caller of those listeners needs a look to make sure it passes type 6. `getInput()` trims the text and returns "" before `onCreate`, so callers that handle an empty number keep working. A test should check three things: type 6 yields an `InputAlertDialog` whose input reads back trimmed, every other type still gets a plain `SweetAlertDialog`, and the returned dialog is still tracked and dismissed as before.